Logging in the feedback module goes through two separate entry points. Some screens use the standalone Logger helper, while the shared utilities class is meant to be the single place for logging. Because of this, it is unclear where log behaviour such as tags and levels is controlled, and changing it means touching two places. The FAQ new-guides screen should log through the common utilities like the rest of the module, with the same messages at the same points (onCreate, updateUI, item clicks).

FaqNewGuidesActivity calls Logger.logInfo in three places, each with TAG or FaqNewGuidesActivity.TAG. One is in onCreate, right after showBackNavigation. One is in updateUI, after resetLoadingStatus and before the adapter's replaceItems. The third is in the grid item-click listener, where it logs the view and position. The same migration is under way in the load-more list and recycler fragments and in MyFeedbackActivity. Those switch to FeedbackCommonUtils.logInfo and logDebug with the same arguments, so FeedbackCommonUtils probably offers the same static signatures as Logger.

I will replace the import and the three calls one for one. Tags, message strings and placement stay exactly as they are. The order in updateUI stays the same, so the loading status still clears before the items are swapped. I will not wrap the calls or add any new abstraction. A plain rename matches what the sibling files do and keeps the behaviour identical.

Once no file imports Logger any more, it may be removable, but I still need to search the rest of the project before deleting it. I should also confirm that FeedbackCommonUtils.logInfo keeps the same tag handling and level filtering as Logger.logInfo; otherwise log output changes quietly. For testing, it is enough that the activity compiles and that opening the screen, receiving a list and tapping an item produce the same log lines as before. That includes a tap on a position where getItem returns null, which still opens nothing.